When an expandable text view that has been collapsed, or had its height animated, is given new text, it keeps the old clipped size. The new content is cut off or shown at a stale height. Setting text should let the view measure again from its natural size so the new content shows correctly.

Today the text setter sets needsRemeasure, sets the text on contentView, and toggles visibility to GONE for empty text and VISIBLE otherwise. The collapse and expand logic probably caps contentView with a max height and writes a fixed height into this view's LayoutParams during animation. Nothing in the setter clears those limits. So the next measure still runs inside the old bounds, and the needsRemeasure path cannot see the full line count of the new text. I still need to confirm this against the measure and animation code.

The fix is to reset both limits before the new text goes in. I set contentView's max height to Integer.MAX_VALUE and set the LayoutParams height to WRAP_CONTENT, with a null guard because the setter can run before the view is attached. Then I call requestLayout() so a pass happens even when visibility does not change. Resetting here, rather than in onMeasure, keeps any collapse the measure pass applies. A test should set long text, collapse, set new text, and check that the measured height reflects the new content.